In the car-choosing flow, after a user picks a displacement and a year, goes back, and picks a different displacement with the same year, the variant list still shows the variants of the first displacement. The user can end up saving the wrong car or cannot find the right variant. The variant step should always list the variants of the displacement and year actually picked.

In CarChooseDetailDataActivity the WSCX lists are cached in WSCXs under the SCNF value alone. The comment says this outright: two PL values that share an SCNF share one cached list. When the year is picked, chooseFlag checks WSCXs.containsKey(SCNF). If the key is there, it calls resetWSCX and skips queryWSCX. So after 1.4T/2016, choosing 1.6L/2016 reuses the 1.4T variants. The handler stores under SCNF, and resetWSCX reads under SCNF. Dropping the cache would fix it, but it is there to avoid needless queries. The smallest correct change is to key the cache on both values, PL + "_" + SCNF, in all three places: the containsKey check, the put in the handler, and the get in resetWSCX. The comments on the map and in resetWSCX need to match. The SCNFs cache stays keyed as it is. The separator keeps PL and SCNF apart in the combined key.

The test should go through the real screens. Open the detail activity with a 大众 brand, 一汽-大众, 速腾. Pick 1.4T then 2016, and wait until "2016款 1.4T 手动舒适型" shows. Then click choosePL to go back and pick 1.6L and 2016. Pick "2016款 1.6L 自动时尚型" and wait for the activity to finish. Assert that the saved member car has PL "1.6L". With the old key, that 1.6L variant would probably not be in the list at all.